Each study reminder that is delivered moves the reminder sequence forward by more than one step, so the schedule skips stages. A delivery should advance the stored sequence position exactly once, so reminders follow their intended order and timing. Deliveries for users who opted out (type 0) should still post nothing and leave the sequence where it is.

The receiver posts the notification, then reads "sequence_index" from prefs, increments it, writes it back with apply(), and only then calls NotificationScheduler.advanceSequence(context). A comment claims this counter is separate from whatever the scheduler tracks. However, the scheduler is what advances the stored "sequence_index", so every delivery bumps the same key twice. The receiver's copy is also an asynchronous read-modify-write, so overlapping broadcasts could lose an increment. That makes the total advance per delivery even less predictable. I could try to make the scheduler ignore the extra bump, but two writers on one key is the real fault. The scheduler already owns the sequence, so I am removing the receiver's increment and leaving advanceSequence as the single writer. The class comment and the type-0 comment should then describe only that call.

The opt-out path returns before advanceSequence, so type 0 still does not move the sequence. A test should fire the scheduled alarm through its PendingIntent and check two things. First, "sequence_index" rises by exactly one per delivery. Second, the next alarm lands at the expected time. With type 0 stored, the index should stay unchanged and no notification should appear. The choice sheet's mapping of yes to 1 needs to be correct too, or opted-in users would be treated as opted out.